In the region and season filter list, rows reused while scrolling sometimes keep a stale checked state. More than one choice can look selected, or the stored choice can show unchecked. After a row is rebound, only the stored region or season should look checked. Confirming without changing anything should keep that choice, for example staying on "June 2018 - NA".

The filter screen is opened from tvChangeRegionSeason. It shows a pager, and each tab has an rlFilterList RecyclerView whose rows are RadioButtons. When a holder that was checked gets bound to another position, its checked state is probably never reset, so the old check carries over. The fix probably belongs in the filter adapter's bind method. It should set the checked state on every bind from the stored choice, not only when a row is tapped. Other files that change with this one probably contain that fix. Checking against the stored choice is better than tracking which view was last checked, because view-based tracking is exactly what breaks when holders are recycled.

For the test, I reuse LeaderboardsTest.rebindCheckedRow. It swaps the checked holder with another holder and asserts that the holder moved off the stored row shows unchecked and the holder moved onto it shows checked. The test runs this on each of the two tabs, region and season, then taps fabCheck. It pins two things: every rebind shows the stored choice, and confirming keeps "June 2018 - NA" in tvPlayerName.